The layout's size calculations cast the result of Component.getMinimumSize, getPreferredSize and getMaximumSize to Dimension, even though those methods already return Dimension. The same kind of redundant cast appears elsewhere in the codebase and adds compiler and IDE warnings. The goal is to drop these no-op casts so the code is cleaner and the warnings go away, with layout behaviour unchanged.

In DefaultFormLayout, calculateMinimumSize, calculatePreferredSize and calculateMaximumSize each fetch an element from components, cast it to Component, call the matching size getter and then cast the result to Dimension. The getters on Component are already declared to return Dimension, so that outer cast does nothing. It only adds noise and triggers "redundant cast" warnings. The inner (Component) cast has to stay, because components probably holds raw or Object-typed elements. I'm removing the outer cast only. I'm not generifying the list here, since that would spread to how components and fields are filled and go well beyond a cleanup.

Nothing at runtime changes. The width/height accumulation, the separator check and the Short.MAX_VALUE cutoff in the maximum-size path stay as they are. I'm doing the same sweep in the other places that cast values which are already correctly typed: toArray results, generic getters returning X or O, and typed list gets returning Style. The compiler will catch any cast that turns out to be needed. A test isn't really necessary beyond the code still compiling and the existing layout tests still passing. If one is wanted, it should check that all three sizes come out the same as before for a form that contains a separator.